Robolectric gives each test a fresh application but runs all tests in one process, so the course results cache survives from one test to the next. One test's cached courses and results can then leak into the next test's assertions. Each test should start with an empty results cache, just as it already does for the language instance and the started services.

AppTestRunner's TestLifecycle.afterTest already undoes the per-process state that Android would keep once: it calls AppHost.stopAll() and sets Lingver.d to null before calling super.afterTest. CourseCache is the same kind of process-wide singleton. Callers across the app, such as ResultsTable, EventXmlWriter, HtmlReportGenerator, EventProvider and CardCursorAdapter, reach it through CourseCache.getInstance(context). Once it is built it holds on to the first test's context and query results. I'll null CourseCache.instance in afterTest next to Lingver.d, and extend the class comment to name the results cache. I am relying on that field being reachable from this package and assignable. That probably holds, but I still need to check its visibility and that getInstance rebuilds the cache lazily when the field is null.

Resetting after each test, rather than in a setup step, matches the pattern already there. It also makes the last test clean up too. A test worth adding would fill the cache in one test method and then, in a later method, check that getInstance returns a new, empty instance tied to the new context.